The report step presenters and activities import shared types under per-screen aliases such as StepThreeInteractor, StepTwoInteractor and DetailsState. This hides that every step uses the same UnreadMessageCountUseCase and ScalarState. Readers should see the real type names, with behaviour left unchanged.

StepThreePresenter currently imports app.usecase.UnreadMessageCountUseCase under the alias StepThreeInteractor. Its constructor parameter and the executeTestConnection signature use that alias, so a reader might think there is a step-specific interactor. The step-two presenter and activity do the same with StepTwoInteractor, and they also alias ScalarState as DetailsState. The aliases add no type safety. Each one resolves to the same shared use case and state class, so they only mislead. I'm dropping the aliases rather than introducing real per-step typealiases or wrapper classes, because nothing in these screens behaves differently per step.

In this file I take the plain import and refer to UnreadMessageCountUseCase and UnreadMessageCountUseCase.TestConnectionIntent directly. ScalarState is already imported without an alias here. StepThreeActivity, StepTwoActivity and StepTwoPresenter need the same edit, including the when branches over ScalarState subtypes. Other steps probably carry similar aliases and still need a look. Because this is a pure rename, a successful compile is the main check. The existing presenter tests should still pass without modification.